The detail fragments for Bizum operations (the pending simple and multiple screens, the finished screen, the Selae pending screen and others) all implement the shared OperationView contract. Each one names its callbacks differently, and those names no longer match what the contract and the presenter use, so the project does not build. Every implementation needs to line up with the one set of callback names the contract now defines. Each screen must behave as it does today: the same spinners, snackbars, loading overlay and expired-session handling. This keeps the presenter able to drive every detail screen the same way.

In this fragment, DetallePendienteSimpleMB, the presenter callbacks carry their own names: showAdditionalContent, showInfoMessage, showActionMessage, onDataLoaded, the group onServerError through onRejected, hideActivityLoading and showActivityLoading, showSessionExpired, showAdditionalLoading and hideAdditionalLoading, and a tail of empty ones such as onLoadStarted, onSuccess and onCancelled. Only a handful do anything. showAdditionalContent fills the additional-content list. showInfoMessage and showActionMessage show indefinite snackbars. The two activity-loading methods toggle the host's layout_cargando behind an isAdded() and getActivity() null check. showSessionExpired sends the user to the splash screen. The additional-loading pair toggles progress_contenido_adicional.

The sibling fragments show the real problem. DetallePendienteMultipleMB uses onReminderSent, onCancelError, showError and hideAdditionalContentProgress. DetalleFinalizadaSimpleMB uses onOperationAccepted, showLoading and showMessage. DetalleMovimientoPendienteSelae uses Spanish names like onCargando and mostrarMensaje. The OperationView contract now has a single vocabulary, and none of these match it, so every @Override is wrong. Selae already calls presenter.view.showLoadingDetails(), so the new names are the ones the presenter actually invokes.

I rename methods and leave their bodies as they are. I do not add adapter methods that forward the old names to the new ones, because that would keep two vocabularies alive and leave each fragment with its own dialect. For each old name I decide which contract method fires at that point in the presenter. Other fragments are being changed the same way, and cross-checking against them pins down most of the mapping. Content goes to showOperations. The plain snackbar goes to showErrorMessage and the snackbar with a listener goes to showDialog. The spinner that becomes visible goes to showLoadingDetails and the one that goes GONE goes to showProgress. The activity overlay becomes hideProgress and resetView. Session expiry becomes showReloading. The error group becomes showRequestError, showLoadError, showSendError, showConfirmError, showAcceptError and showTryError. The empty tail becomes showOperationDetails, showBackScreen, showDetailsUnavailable, showRetryScreen, finishOperation, prepareRefresh, openHistory and showCancelled. I still need to check the presenter's call sites to confirm each pair, especially for the empty ones, where the body gives no hint.

Some contract names do not read like what the bodies do. showProgress hides the spinner, and resetView shows the loading overlay. I keep the bodies because the presenter decides when each is called, but the naming deserves its own look later. The detach guards in hideProgress and resetView stay exactly as they are. Callbacks can arrive after the fragment is detached, and losing the guard would cast a null activity to DetalleMovimientoBizumActivity. The comments tied to those methods stay too.

Every other OperationView implementation has to change the same way, including ones I have not opened yet. In DetalleFinalizadaSimpleMB the lifecycle calls become presenter.createServices and presenter.stopServices, and formatting moves to MoneyFormat.formatAmountString. Selae's reject call needs the notification's operationId, receiptId and amount fields. I should search for any remaining implementer or anonymous OperationView so nothing is left on the old names.

Most of this is a compile-time check. Once the build passes, every override matches the contract. Beyond that, a fragment test should cover the following. showLoadingDetails makes progress_contenido_adicional visible and showProgress hides it. showOperations sets the title and adapter. showErrorMessage and showDialog raise indefinite snackbars. hideProgress and resetView do nothing once the fragment is detached. showReloading still leads to the splash screen.